In the market-merge step of SportDetailRepository, two local variables have names that say nothing: `oeds` holds the old market found by name, and `x` holds the same lookup again for carrying over the expanded state. These should get descriptive names so the merge logic is easier to read and maintain. Behaviour must stay exactly the same.

The merge walks through `newOdds`. For each new market it finds the old market with the same `maketName` in `oddsMapByName`. It keeps the surviving children in their old order, takes the new objects for them, and appends the new children after them. Then it copies `isExpanded` from the old market, falling back to the new market's value. That lookup happens twice: once into `oeds`, to get the old children, and once into `x`, for the expanded flag. I'm renaming these to `oldMarket` and `sameNameMarket` so a reader can tell what each one holds without working through the map access.

I could fold the second lookup into the first and reuse one variable. That would probably be fine, since `oddsMapByName` doesn't seem to be modified between the two reads. But I want this to be a pure rename with no behavioural risk, so I'm keeping both lookups. The names are local, so nothing else needs to change. Existing tests on child ordering (for example [A, B, C] merged with [C, D, A] giving [A, C, D]) and on keeping the expanded state should still pass unchanged.